The script-binding classes for value and field nodes do not agree on how they are written. Some override `registerAttributes`, others `registerNames`. Their getters wrap strings through different helpers (`stringValue`, `wrapObject`, `wrapResult`). They should all follow one convention, so the bindings behave alike and are easy to maintain.

ValueElement overrides `registerAttributes` to define "{default}", "use" and "usehref". Its getter switch wraps string results with `stringValue`: the value (cases 0 and 6), the use (case 2) and the usehref (case 4). Sibling bindings do the same job under other names. ValueFunctions and ValueNodeFunctions use `registerNames` and `wrapObject`, and ValueNode uses `registerAttributes`, `wrapResult` and `undefinedResult`. Nothing is functionally wrong here. The problem is that the shared base is being settled on one hook, `registerProperties`, and one string wrapper, `wrapString`. An override with a stale name would probably no longer override anything, and then no properties would be registered.

In this file I rename the override and swap each `stringValue` for `wrapString`. The setters and case numbering stay as they are. The base classes, AbstractFieldElement and AttributeFunctionBase, need a look to confirm they declare `registerProperties` and `wrapString`. A test should check that "use", "usehref", "value" and "{default}" still read back as strings after being set.